BankSaveRunnable's second job, closing a stream when asked, runs through LottieCompositionFactory.k, an opaque call on an animation loader. Its purpose is unclear to readers and it ties the runnable to Lottie's factory. The step should plainly close the stream when the flag is set and do nothing otherwise.

BankSaveRunnable has two jobs chosen by mode. Mode 0 reports the bank-save result on AddBankActivity. Any other mode hands the flag and the payload, cast to InputStream, to LottieCompositionFactory.k. The class comment says only that it "passes the flag and stream", so a reader cannot tell what the call does without opening Lottie's factory. From how it is called, the stream is probably meant to be closed only when the flag is true. I'll write that directly: if flag2 is set, close the payload with Utils.closeQuietly, which swallows checked errors from close but rethrows runtime exceptions. I'll update the import and the class comment to match.

When the flag is false the stream must stay open. A null payload probably needs a check: does closeQuietly tolerate it? A test should pin down three things. The stream is closed exactly once when the flag is true. It is untouched when the flag is false. Mode 0 still reports to AddBankActivity as before. Other uses of LottieCompositionFactory.k still need a look.